The method in TimeUtils that turns a "yyyy-MM-dd HH:mm:ss" string into compact time text is hard to follow. Its locals have opaque names like t1, t2, s1, s2 and y1, so a reader has to trace each one to learn what it holds. The names should say what they hold, and the method must behave exactly as it does now.

The method splits its input into two parts. It falls back to getTimeByteNow when the split is unexpected, or when either the "-" split or the ":" split gives fewer than three fields. It then reduces the year to its third and fourth characters, or to "19" if the year is shorter than four characters, and concatenates year, month, day, hour, minute and second with no separators. The logic is fine; the problem is only readability. I'm renaming t1/t2 to datePart/timePart, s1/s2 to dateFields/timeFields, and y1 to year.

This is a pure rename, so I'm not touching the bounds checks, the substring(2,4) call, the "19" fallback or the concatenation order, even though the "19" fallback is odd. Changing any of those would alter output and belongs in a separate change. The same naming cleanup is probably happening elsewhere, for example in the SaveDataUtils temp buffer and the BaseActivity callback parameters. Tests should pin the existing behaviour: "2016-08-11 16:54:32" gives "160811165432", a short year gives the "19" prefix, field widths are copied as they appear in the input, and short inputs fall back to the current time.